The traditional advertising screen in AdvertisingOldActivity has private methods named initView1, initData2 and initView2. The names give no hint of what each method does. One builds the row of ad-type tabs and highlights the selected one. One requests the ad list for a type id. One renders that list. Anyone tracing the flow, from the type dictionary loading through to a tab click refreshing the list, has to open each method to tell them apart. I want these methods to have names that describe their jobs, with no change to what the screen does, so the screen is easier to maintain.

The screen's flow is as follows. When the type dictionary response arrives with code 0, the activity calls initView1(0, bean) to build the tabs with the first one selected. It then takes the first item's id and calls initData2(id). initData2 creates a fresh RequestParams and fetches the list. On a code-0 response it hands the parsed AdvertisOldBean to initView2, which rebuilds the layout manager, pool and adapter. The tab click listener reads the index from the view tag, calls initView1 with that index, and then calls initData2 with that type's id. The numbered names only say "a view thing" and "a data thing", and they force the reader to remember which number means which.

I am renaming the methods by role. initView1 becomes initTypeTabs, initData2 becomes requestAdList, and initView2 becomes showAdList. The rename covers each declaration and every call site: the dictionary callback, the click listener, and the list response callback. I am keeping the methods separate and leaving their signatures alone. Merging the tab rebuild and the request into a single "select type" method is tempting, because both call sites do the same pair of calls. That would be a structural change, though, and here I only want clearer names. The existing comments about the fresh RequestParams and about replacing rather than appending the list stay as they are.

The methods are private, so nothing outside the activity should reference them. It is still worth a quick search for reflection or XML onClick usage, although neither is likely for these names. Behaviour should be identical, so a check should confirm three things. The first tab is highlighted and its list loads on open. Clicking another tab highlights only that tab and replaces the list. A non-zero code still shows the msg toast.